On the evaluation screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera is open. The picture never attaches to the review. Separately, when the server's publish response cannot be handled, nothing tells the user why publishing failed. Both should be fixed.

EvaluateActivity keeps the temporary camera file location in the field mTempPhotoPath. That field lives only in memory. When the system kills or recreates the activity while the camera app is in front, the field comes back empty. The result handler then has no path to load the captured image from. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back early in onCreate, when savedInstanceState is non-null. It has to happen before initViews and initData run, in case they rely on it. A null path just round-trips as null, which is fine. Persisting it to a file or preferences would be heavier than needed for per-instance state. A test should rotate or kill the activity while the camera is open and check that the photo still attaches.

In the publish response callback, the catch block is empty. A parse failure closes the dialog and re-enables publishing, but the user gets no message. I'll show the exception text through DialogManager.showCustomToast, the same call used for the server's "error" field. It is raw, but it beats silence.